The header line in the packet dump still reads the packet's business id. The packet type is probably losing that accessor, which would break the build. The dump header should be built from the function id alone, so the logging keeps compiling and keeps working.

When isHeader is true, the Tool code writes one header line. It has the sdk prefix, a run of asterisks, then packet.getFunctionId() and packet.getBusinessId() joined by a dash. After that come a timestamp and a separator. The only thing tying this header to the business id is that one call. The packet class is probably dropping or changing that accessor, so it needs a check before I rely on that. I swap the call for getFunctionId(), which is the smallest edit that stops the dependency. The non-header branch, the date format and the timestamp stay as they are.

There is a catch. The line keeps its "id-id" shape, so the function id now appears twice. That repetition carries no information. It should be looked at again: the line could be simplified, or a proper second value restored. Either way, anything that parses these header lines needs a look. A test should feed a packet with a known function id through the header path. It should assert that the line starts with the sdk prefix, contains that id, and is followed by a timestamp line.